The merchant tests run against a shop whose goods and orders live apart from the mall. The merchant starts with no goods of their own, what a merchant publishes or takes off sale does not clearly show up in or leave the mall search, and the orders a merchant ships do not come from a buyer's purchase. The merchant's goods should be the goods sold in the mall, starting with a few items. An order the merchant ships should be one a user actually bought and paid for. The tests should prove both paths end to end.

Today the merchant test for managing goods publishes 星火土蜂蜜 and 星火大米 and then waits for exactly two goods in the list, as if the merchant started empty. After editing, it waits for two goods with the second priced at 88.0. After taking the first row off sale, it waits for two goods with the first one's release status at 0. After deleting the second row, it waits for one good named 星火大米. Nothing in it checks the mall. Likewise, orderShipsOnceAndOnlyBySeller just signs in as USER and reads the business order list. It relies on an order already being there, and shipPaidOrderWithTrackingNumber signs straight in as MERCHANT and expects something waiting to ship.

The need is that the merchant and the mall share one set of goods, and that orders come from real purchases. I am changing the shared setup (the other files) so the merchant owns goods from the start, including 坚果礼盒, and so a purchase through createOrder and payOrder makes the order the merchant later sees. The test file has to follow: the merchant's list grows from the two published items to five, which probably means three goods are seeded for the merchant. Each count shifts by three: two becomes five, and one becomes four after the delete.

For the purchase I add a helper that signs in as USER, loads the default address through GoodViewModel, creates an order for the first mall hit on 坚果礼盒 with quantity "1", and pays it with pay type 1 and the password "123456". It awaits each LiveData before going on. I go through the view model, not a direct insert into the fake store, because the point is that the buyer's path really produces the merchant's order. Pre-seeding orders would keep the two sides apart, which is the very gap I am closing. Both shipping tests call this helper first. In orderShipsOnceAndOnlyBySeller it takes the place of the plain sign-in and leaves the user signed in for the next step.

To look at the mall I add a static mallGoods lookup that calls getGoodMoreList through Client.INSTANCE.create() with the token from PreferenceCache and a goodsName filter, and blocks on the first result. Calling the API directly keeps the check free of any screen. I use fully qualified java.util.List and Map, so only the GoodBean import is new. Map.of needs a Java 9 library level, which probably still needs a look on the Robolectric setup.

The edge cases come from the order of the list. The test reads row 0 as 星火大米, the latest publish, so seeded goods must sort after the new ones. Otherwise the row checks and get(1).getPrice() == 88.0 would point at the wrong good. After 星火大米 goes off sale, it must stay in the merchant's list (still five) but leave the mall, so mallGoods("星火大米") must be empty. Right after publishing, mallGoods("星火土蜂蜜") must give exactly one hit. That shows publishing lists it once, and the name match is not pulling in the seeded goods. The purchase also needs the user to have a default address and enough balance. The seed data probably needs to supply both.

So the test should pin down several things. A published good shows once in the mall, and one taken off sale is gone from the mall but kept for the merchant. A delete lowers the merchant's count by one. A buyer's paid order is what the merchant ships, and it ships only once and only by the seller. The counts of five and four hold only as long as the seed stays at three goods, so I will keep that tie in mind whenever the seed changes.